The time-formatting utility class is hard to read and review. Calendar fields, month values and the BigDecimal rounding mode are written as bare integers, so reading `calendar.get(5)` or `setScale(0, 4)` means looking the number up. Several formatters build short strings through verbose, step-by-step StringBuilder sequences with leftover temporary variables. Please rewrite these spots in idiomatic, self-explanatory Java. Every public method must return exactly the same values as it does now for the same inputs. This is a readability cleanup only, so other callers should not notice any change.

Right now every Calendar access in this class uses a raw field number. `getDayOfMonth`, `getMonth` and `getYear` call `calendar.get(5)`, `get(2) + 1` and `get(1)`. `formatTimeString` reads fields 1, 2, 5, 11, 12 and 13. `getRelativeTime` compares field 6 and field 1 between two calendars. `formatChatTime` resets fields 11 through 14 to get midnight. The week comparison method checks field 3 and compares the month against 11. `millisToSeconds` passes the integer 4 as the rounding mode to `setScale`. None of this is wrong, but a reader has to know the constant table by heart to follow it.

I'll swap each number for its named constant, and I need to get the mapping exactly right. YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Field 11 must become HOUR_OF_DAY, not HOUR, because HOUR is 10 and is the 12-hour field. That would silently break the period buckets in the chat time formatter and the `hour` value in `formatTimeString`. The 11 that is compared against a MONTH result is a different thing: it means DECEMBER, so I write it as `Calendar.DECEMBER` rather than reusing a field name.

For the rounding, integer mode 4 is ROUND_HALF_UP. I'll use the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. That overload rounds the same way as the int form, and it avoids the int-based API. The `intValue()` and the cast to long stay as they are.

The StringBuilder chains become plain concatenation, which the compiler turns into equivalent code. In the chat-time formatter, each period prefix (凌晨, 上午, 下午, 晚上) is still followed by a space and the time from `sdf12` or `sdf12_2`, just as before. The branch conditions and the empty-string fallback stay untouched. In the clock formatter the minutes-and-seconds path becomes one expression. The hours path drops its two temporaries but still computes the last segment as `seconds - h*3600 - m*60`. In `padTwoDigits`, `"" + num` matches appending an int to an empty builder, including the minus sign for negatives. `"0" + num` matches appending `Integer.toString(num)` for 0 through 9.

I'm deliberately not touching any comparison bounds, format strings or branch order. The whole point is that behavior stays the same, and mixing logic changes into a naming cleanup would make the review harder. Nothing outside this file should need changes, since no method signature changes. The only new import is `RoundingMode`.

Tests should run under a fixed default timezone and locale and pin the outputs. For `getYear`, `getMonth` and `getDayOfMonth`, I'll use a known timestamp, including a January date to catch any month offset mistake. For `formatTimeString`, a pattern that uses every placeholder. For `millisToSeconds`, check 1499 and 1500 to pin the half-up boundary, plus a negative value. For the chat formatter, check hours at the 5, 12 and 18 boundaries, to confirm HOUR_OF_DAY was kept. For the week check, use pairs that span late December and early January in both orders. For `padTwoDigits`, check -5, 0, 9 and 10. For the clock formatter, check zero, under an hour, over an hour and beyond 99 hours.